The skill classes check enemy hits and buffs with bare numbers. A 20 by 20 hit box is typed into every intersection test, and buff types appear as 0 to 5. Anyone who wants to change the enemy hurt box or add or reorder a buff has to hunt down each literal across many files. That is easy to get wrong and hard to read. The box size and the buff identities should each be defined in one place, named, and used by all skills.

In Skill1 every hit test calls Tool.intersects with the enemy box at enemy.x - 10, enemy.y - 10 and a literal size of 20, 20. This happens in the first area check and in both five-ring falloff loops, the normal one and the ultimate-skill one. The achievement check compares bgBuffType to 2, and the ice effect calls setBuffType(5, iceTimer). Other skills use the same literals, sometimes written as 20.0F, and use 0, 1, 3 and 4 for the other buffs. The numbers mean nothing without reading BaseEnemy. I'm replacing the size with shared ConstData.HURT_W and HURT_H, and the buff numbers with named constants on BaseEnemy: BUFF_COLD, HOT, SPASM, PARALYSIS, COMBUSTION and FROZEN. Each keeps its current value, so behaviour doesn't change. The buff names belong on BaseEnemy because setBuffType, bgBuffType and hurtAdd4 live there.

I'm leaving the -10 offsets as they are. They are half the box size, so they would drift if HURT_W changed. Deriving them is a separate step. So is the hurtAdd4[bgBuffType + 1] indexing, which relies on -1 meaning no buff. The ring falloff arithmetic is also untouched. A test should pin the constants to their old values. For Skill1 specifically, it should check that a hit on a spasm enemy still awards achievement 15, that a hit with isIced set leaves the enemy frozen, and that damage scaling per ring is unchanged.